The school DAO implementation no longer builds against the current DAO interface. It has no way to delete every school, which the interface probably now requires. Its batch inserts for schools and sections also refer to transaction wrappers that no longer exist under those names. I want it to compile and to support clearing all schools.

Today `insertSchools` and `insertSections` each pass the whole list into `RoomDatabaseKt.withTransaction`, so a failure partway through rolls back the batch. The wrapper names they construct, `InsertSchoolsTransaction` and `InsertSectionsTransaction`, don't match the project's one-argument wrappers. Those are `InsertSchoolsCall` and `InsertSectionsCall`, and they delegate to `OrganizationDao.DefaultImpls`. I point the two methods at those classes and keep the transaction behaviour as it is.

For the missing `deleteAllSchools` I use `CoroutinesRoom.execute(database, true, …)`, the same way `insertAll` in the group DAO does. A single delete statement doesn't need the default-impl transaction wrapper. I still need a callable that runs the delete statement, so I check whether one exists or write it.

Rows in other tables, such as sections, may reference schools through foreign keys, so I want to look at the cascade rules. Tests should show that `deleteAllSchools` empties `schools` and that a failing batch insert still commits nothing.